Theme-aware color lookups in the UI are confusing to read. The theme resource helper's color lookup shares the plain name `getColor` with other color getters, including `ThemeManager.getColor`, which sits in the same method. A reader cannot tell at a glance which calls follow the active theme. The lookup should have a name that states it returns the themed color. Every caller should use it, and no color, background or text should change on screen.

In this page button, `setBgStyle` sets the portrait background through `ThemeResourceManager.getColor`. Two statements later it colors the selected indicator with `ThemeManager.getColor`, a different class with the same method name. `updateTextColors` swaps red and gray text between the two header labels depending on whether `selectedIndex` is 1 or 2. It also resolves those colors through `ThemeResourceManager.getColor`. Other callers follow the same pattern: index bars, adapters, the upgrade dialog, curve drawing, the keyboard frame and the "me" page. One adapter even wraps the call in its own private `getColor`, which stacks a third meaning on the name.

I will rename the theme-resolving lookup to `getThemedColor` and move every caller to it. I won't add an overload or keep an alias, because an alias would let old call sites linger under the ambiguous name. If the old name goes away, the compiler finds any caller I miss. The arguments (a context and a color resource id) and the returned int stay the same, so behaviour should not change.

I must not touch `ThemeManager.getColor` on the indicator or `getDrawableRes`. The landscape check in `setBgStyle` stays as it is. Call sites that pass `AppContext.getContext()` or a plain `context` still need to be swept.

A test should confirm that, for each theme, the new lookup returns the same color the old one did for the same resource ids. It should also confirm that `updateTextColors` still gives red to the selected header and gray to the other.